Some chat message types in the voice-chat room are decoded into the wrong payload class. Exclusive-record messages come back as best-partner records, and common picture-and-notice messages come back as text-image payloads. Match-guide, profile, profile-card share and shared-feed messages have no typed way to be read at all. Each message type should yield its own correct payload, so that the UI renders these messages properly instead of showing empty or mismatched content.

Right now `VchatMessage.getExclusiveRecordMessage()` calls `payload(VchatBestPartnerRecordMessage.class)`, so exclusive-record messages are parsed with the best-partner shape. `getCommonPicAndNoticeMessage()` reuses `VchatTextImageMessage`, the same class `getTextImageMessage`-style accessors above it already use, so notice-specific fields are probably lost. I want each getter to return the type that matches its message. `getExclusiveRecordMessage` should return `VchatExclusiveRecordMessage`, and `getCommonPicAndNoticeMessage` should return `VchatVoiceNoticeMessage`. The best-partner parsing moves to its own `getBestPartnerRecordMessage`. I also need accessors for match-guide, profile, `UserProfileCardShareInfo` and `FeedInfo` payloads, all going through the existing generic `payload(Class)` helper for consistency.

Changing the return types of two existing getters breaks callers that rely on the old return types. I need to find the current users of `getExclusiveRecordMessage` and point those that expect best-partner data at the new getter. Callers of `getCommonPicAndNoticeMessage` also need a look, since they will now get a different class. The new payload classes have to exist with fields that match the JSON, and the fully qualified entity names suggest possible name clashes in imports. A test should take a sample payload for each of these message types and check that the matching getter returns a non-null object of the right class with its fields filled in.